The checkout error dialog never receives its dependencies. Both injection paths in its Hilt base class ask the component to inject the error fragment without saying which fragment instance to inject. As a result, fields on ErrorFragment stay unset. The dialog should get its injected fields populated when it is attached.

In HiltCheckoutErrorBase there are two near-identical injection blocks. Each one sets injected to true, casts generatedComponent() to ErrorFragmentInjector, and casts this to an ErrorFragment held in a local called fragment. It then calls injector.injectErrorFragment() with no argument. The local fragment is built but never used. A members-injection method needs the target instance, so as written nothing on the fragment can be filled in. The fix is to pass fragment in both places.

The injector interface probably declares injectErrorFragment with no parameter, or some caller relies on that. It lives elsewhere, so its signature needs a look and will likely have to take an ErrorFragment. Any generated component implementing it must follow. I keep the two blocks as they are rather than merging them, because the change is only the argument. A test should attach the dialog and check that an injected field on ErrorFragment is non-null. It should also confirm that injection runs only once, guarded by the injected flag.